The date-formatting helper used by list adapters is being renamed and moved, and the breathe-training detail screen still calls it by its old name and package. Point that screen at the helper's new home so the header rows keep showing the formatted training time.

Right now the detail adapter's header branch, the one for itemType 1, imports FormatHelper from the formatting package. It calls FormatHelper.formatTime with the item's time, TimeHelper.dateFormat and the "format(...)" label, then writes the result into the header text view. The helper now lives as DateText in the format package, and the method is formatTimestamp. The other adapters are being moved the same way; TrainListAdapter, for example, switches from timeutils to util. Once the old class is gone, this call would no longer resolve.

I only swap the import and the call. The arguments stay exactly the same, so the formatted string should stay the same too, assuming formatTimestamp keeps formatTime's behaviour, which I still need to check. The setGone rule for the header view at position 0 stays as it is. A test should confirm that a header at position 0 and a later header both show the same formatted date as before the move.